On phones set to a language with its own digits, such as Persian, levels fail to load. The map background and level path asset names come out with localized digits in place of ASCII ones, so the files are not found. Asset lookups should work the same whatever the device locale.

MapBackground builds its asset names with String.format using patterns like "texes/bg_path_%d_%d.tex" and "texes/bg_roof_%d.tex". Without a locale argument, String.format uses the default locale, and %d then renders digits in that locale's numbering system. Under "fa", the name for bgId 2 no longer contains an ASCII "2", so AssetSource asks for a file that does not exist. The fix is to pass Locale.US explicitly at each of these calls. That keeps the pattern-based form the code already uses, and it costs less than rewriting the names with string concatenation. The same bug affects LevelScreen, where the level file pattern and the path/level_… names are also formatted, so those calls need the same treatment. Other String.format calls that build paths should probably get a look as well.

A test should set the default locale to "fa", enter level one, and check two things: that the level screen is shown, and that the background path texture has a nonzero width. It must restore the default locale in a finally block so later tests are not affected.